When the "my schedule" screen opens, it shows no shifts for the month it lands on. My month's shifts are only fetched once the user swipes the calendar to another month. The screen should ask for the current month's schedule as soon as it opens, and keep asking for each month the user swipes to. A user should see today's shifts right away instead of an empty calendar until they swipe away and back.

Today the screen posts to dukang-attendance/api/shiftscheduling/employee only when the calendar changes month. The existing ScheduleTest swipe case checks for exactly one such request, carrying the next month's beginDateLong and "employeeIdList":["e1"]. Nothing requests the month the calendar starts on, so that month stays empty until the user leaves it. The fix is probably for the screen to issue the same month request when it opens, for the calendar's initial month. That way it reuses the existing request path rather than adding a separate way of loading. I still need to look at how the activity wires the month-change listener. The initial month probably doesn't fire that listener, which would explain the gap.

The test then has to change. After opening and one left swipe it should expect two recorded POSTs in order. The first carries the beginDateLong from CalendarUtil.getTimeBeginDayofMonth for the current year and month, read from Calendar.getInstance(). The second keeps the existing check for the next month and the e1 employee list. Any other test that counts these requests should be checked for the same off-by-one. There is one edge case. The test's "now" and the screen's opening month must agree, which could fail if the run crosses midnight at month end. That is unlikely enough to accept. The class comment should also say the month is asked for on opening as well as on swipe.